The reorder actions for views and trends hold the matched entry in a variable named `ttt`, which says nothing about what it holds. Please give it a meaningful name in `ViewUpAction` and its sibling up/down actions, so the swap logic reads clearly and stays easy to maintain.

In `ViewUpAction.actionPerformed`, the loop walks `obrazovky`. It puts each element into `ttt` and stops at the first one whose name equals `context.name`. If that index is above zero, it moves the previous element into slot i and puts `ttt` into slot i-1. Then it calls `writeSVG`, shows "Views" and reselects the node. The local name `ttt` hides the fact that it carries the matched view through the swap, which is the only reason the overwrite of slot i is harmless. I'll rename it to `view` here and in `ViewDownAction`. The trend actions, including the advanced-trend up and down actions, get `trend`. I'll also fix the comments that mention `ttt` in the advanced-trend actions.

This is a pure rename. Comparisons, bounds and the write/refresh calls stay exactly as they are. The first-match-only behaviour also stays. I'm not changing the field names `obrazovky` or `trendy`, because other code probably depends on them. Existing behaviour needs no new test. It's enough that the code compiles and that a move up or down still swaps neighbours and leaves the first or last entry in place.